When the overlay asks to switch the translation model, the account content opens on a "TranslationModel" tab that currently renders nothing. Users should see just the model row with its picker there, so they can change models directly from the overlay.

The tab dispatch in AccountContent compares `tab` against known names. One branch ends with constructing a ComposeScreenContent and invoking it. The next checks "Settings", which renders TranslationModelUi.TranslationModelEntry followed by the overlay preferences. A "TranslationModel" tab string has no branch, so it falls through without drawing the picker. That is the need: the overlay's switch-model entry points (the comment tags them J18 and J28) should land on a screen containing only the model row.

I'll add a "TranslationModel" branch just before "Settings". It calls TranslationModelEntry with the same arguments the Settings branch uses: state, refreshable, Modifier.Default, enabled as !state.busy, and the composer. I'm not routing to "Settings", because that also shows the preferences and a "Done" path back to Translate, which isn't wanted here. A test should check that the "TranslationModel" tab shows the model picker but not the preferences. It should also check that the picker is disabled while state.busy is set.